The history tab of the body composition screen registers its GATT update receiver in onResume with no export flag. On Android 13 and later it is open to outside broadcasts, and newer target SDKs reject a registration that gives no flag. It should take only the app's own broadcasts, as the home tab's receiver already does, and still work on older Android versions.

Right now BodyCompositionTabHisFragment's onResume calls activity.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no flag. It is paired with an unregister in onPause. The home fragment, BodyCompositionTabHomeFragment, already keeps its receiver to this app's broadcasts, so the history tab is the odd one out. On API 33+ an unflagged dynamic receiver is treated as exported, and apps targeting 34 probably crash on registration. I mirror the home tab: on TIRAMISU or later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, since that flag constant does not exist on earlier releases. That needs an android.os.Build import. I pick NOT_EXPORTED rather than EXPORTED because the GATT actions come from the app's own BLE service, so no outside sender is needed.

The onPause unregister stays as it is. I should still check for other unflagged registerReceiver calls across the project. A Robolectric test should pin down that the history tab still receives the app's own GATT broadcasts after onResume on an API 33+ SDK.